A full-screen ad whose request list ends up empty, because no network matches the type or no code id is set, crashes on start instead of quietly showing nothing. Separately, a splash ad closed early can later finish whatever screen happens to be on top. Both should be fixed.

In start(), after setRequestAdList(), the code indexes this[0] on mRequestAdList whenever the list is non-null. An empty list, which is what we get when no network matches or no code id is configured, therefore throws. I'll take firstOrNull() and request only if something is there, so onStartRequest still fires but nothing is loaded. A test can start an ad with no code ids and expect no child views and no exception.

On close, the splash path calls splashFinishHandle() when isDismissRunableExcuted is false. The delayed mDismissRunnable stays posted on mHandler, though. When it fires later it probably finishes the current top activity, which by then is the next screen. Removing the callback before finishing is simpler than guarding inside the runnable. The test should close the splash early, swap in a new activity, idle the looper past the delay, and check that the new activity is not finishing.